API-level checks for the Lollipop-only transitions compare `Build.VERSION.SDK_INT` against a bare `21` in the add-ingredient screen and the recipe list click handler. The magic number hides what the check means. The checks should name the Android version they guard so their intent is clear.

In `AddIngredientActivity`, `setupEnterTransition` and `onBackPressed` both gate Lollipop-only behaviour on `Build.VERSION.SDK_INT >= 21`. One gates the shared-element enter and the inflated slide transition. The other gates `revealSharedElementReturn`, with a fallback to `super.onBackPressed()`. `RecipesItemClickListener` uses the same literal before calling `ActivityOptionsCompat.makeSceneTransitionAnimation`. The comparison works, but a reader has to know that 21 means Lollipop. Lint and other tools also read the named constant more easily. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`.

`LOLLIPOP` is 21, so each condition keeps the same `>=` bound and runtime behaviour is identical on every device. I replace only the literal and leave the surrounding branches alone. Other files probably carry the same literal check, so I still need to search the project and update each one to match. No behavioural test is needed. Existing transition behaviour above and below API 21 should stay the same.